When a bank is copied into a position before the currently selected bank, the selection should keep pointing at the same bank. This fails when the selected bank is the last one, and a negative position, which inserts nothing, still moves the selection.

Right now the insert method bumps the current bank index whenever `currentBankIndex >= index`, and it does this before it looks at the position at all. So a negative position, which only logs and adds nothing, still moves the selection to a different bank. The shift also runs before the list has grown. When the current bank is the last one, the new index equals the old size. `setCurrentBankIndex` probably rejects or clamps an index that is not yet valid, so the selection ends up on the wrong bank.

I'll move the shift into the branch that actually inserts with `banks.add(index, bank)`, after the add and before `persist(true)`. The append branch needs no shift, because an appended bank never lands before the current one. The negative branch leaves the selection alone. A test should append a bank, select it as the last bank, copy another bank to position 1, and check that the current bank's title is still the appended one.